The personalized secure-message screen in the profile section does not build. Its fragment refers to views by names the layout's binding does not provide: the notes container, the message input, its underline layout and the error text. It also calls two Regex members whose names are unclear and that do not resolve. Those calls are meant to break the message into words and to strip whitespace from the organisation name. The screen should compile and keep its behaviour: prefill the saved message, count remaining characters against 25, and flag messages that reuse profile details.

Right now the fragment builds the notes with ViewUtils.addPersonalizedMessageNotes into binding.notesContainer. It puts profileDetails?.secAccessMsg into binding.secureMessageInput and attaches a CustomTextWatcher that sets viewModel.pageSize to 25 minus the text length. Errors go through ViewUtils.applyErrorWithMessage with binding.secureMessageLayout and binding.errorMessageText. None of those four binding properties resolve, so the file cannot compile. The views the layout actually binds appear as contentLayout, messageEditText, divider and errorText, and the fragment has to use those names.

The second problem is in the validation itself. To split the uppercased message, the code calls Regex("\\s").c(ans). To normalise the organisation name, it calls Regex("\\s").b(it). The names c and b are unclear, and they are not members of Kotlin's Regex. The context makes the intent plain. The comment about Array.contains says the message is compared word by word against whole values, so the first call has to be split(ans), turned into an array. organisationName is compared as a single token, so the second call has to be replace(it, "") to drop every whitespace character.

I'm remapping names one to one rather than renaming ids in the layout. Other files in this same effort do the same thing: they point listeners such as ItrFocusChangeListener, ProfileRadioGroupListener and FieldFocusListener at the binding names the layouts already produce, for example textError, etGstinNo, editText3 and etGstNumber1. Renaming the layout ids would leave those other call sites inconsistent. It would also risk breaking any other code that reads these layouts, which I would still need to check. Each old reference maps cleanly to exactly one new property. The underline layout becomes divider, the error label becomes errorText, the input becomes messageEditText, and the notes container becomes contentLayout. I keep every call's arguments otherwise the same, including the boolean flags passed to applyErrorWithMessage.

Edge cases to keep in mind. Splitting on a single-character "\\s" pattern yields empty strings when the user types consecutive spaces or a leading space. I am not changing that here, only making the intended call resolve. The organisation name has all whitespace removed before comparison, so a multi-word name is matched only as one joined token. The non-null assertion on messageEditText.text?.length stays as it is. When secAccessMsg is null the field is set to null text and the counter stays 0, so pageSize starts at 25.

Beyond this file, the other listeners and fragments that share the renamed bindings need the same treatment. The ITR reason questions fragment also moves from toUpperCase to uppercase and uses viewModel.updateChecked(false). I should search the project for any remaining references to secureMessageInput, secureMessageLayout, errorMessageText or notesContainer. The remaining validation branches that use this binding also need a look, since only parts of the method are in front of me.

For tests, the first bar is that the module compiles. After that I want checks on a few behaviours. Opening the screen with a saved message prefills messageEditText and sets pageSize to 25 minus that message's length. Clearing the field shows the mandatory-field error through divider and errorText. A message containing the profile's first name as a separate word is rejected. An organisation name with spaces, typed without spaces as one word, is also rejected, which pins down the whitespace-stripping call.